This subclass of BasicNetwork does not override the network's request entry point. Its method is named Cache, so callers going through BasicNetwork never pass through the start and success callbacks, and the @Override annotations do not line up. Requests should always be wrapped by those callbacks, and the class should compile.

Right now the public entry method is called Cache and carries @Override, but it is meant to override BasicNetwork's request method. performWithListeners also calls super.Cache(request) instead of the parent's real request method. The intent is plain from that method. It calls the start hook CacheDispatcher(request) first, then the parent request, then BuildConfig(request, response) only when no VolleyError was thrown. None of that runs unless the override is named performRequest, so I'm renaming it and pointing the super call at super.performRequest. The method stays final so subclasses can't route around the listeners.

BuildConfig(Request, Map) also carries @Override, but it probably doesn't override anything in BasicNetwork. I'll drop the annotation so the compiler stops rejecting it, and still need to check whether something else in the hierarchy declares it. A test should call performRequest through a BasicNetwork reference and check two things. The start hook fires before the request. The success hook gets the same response that is returned, and does not fire when a VolleyError is thrown.